The data-binding setVariable methods compare the incoming variable id against hard-coded integers such as 436, 915 and 65. Those numbers are assigned by the BR class and can shift whenever a bindable variable is added, which silently breaks binding. Each branch should instead match against the named BR id.

Right now ItemEkycMobileVerificationBindingImpl.setVariable tests literals in order: 436 goes to setIndex, 915 to setTranslationKyc, 65 to setActivityMobileVerification, 256 to setCountry, 712 to setPersonalInfoKycFlow, and anything else falls through to the false branch. The comment already says these ids have to match the ones the setters pass to notifyPropertyChanged. A bare number only stays right as long as the BR numbering never moves. Once BR is regenerated with a new or renamed variable, every literal is probably off and the wrong setter, or none, receives the value. Adding a comment that maps numbers to names would still leave the literals to go stale, so I compare against BR.index, BR.translationKyc, BR.activityMobileVerification, BR.country and BR.personalInfoKycFlow directly.

The casts, the branch order and the false return for unknown ids stay exactly as they are. The Integer unboxing in setIndex still throws on null. The same literal ids appear in the sibling binding classes (email verification, add address, selfie, VIC card and others), and they need the same treatment. I still need to check that each name exists in BR. A test should call setVariable with each BR id and confirm the right setter runs, and confirm that an unrelated id returns false.